On another user's home page, the list of their shared posts and the list of posts they collected can't be fetched page by page. Scrolling to load more just restarts at the first page. Users should be able to page through both lists, starting from page 1.

Right now UploadApi can fetch a user's info through getUserInfo, which parses UserApi.getUserInfo into UserInfo. It has no call that returns the posts a given uin has shared or collected. I'm adding two thin wrappers that call ApiClient.get on "/social/shares" and "/social/collects" and parse the result with parseList into Social. They reuse the existing pageParams(uin, page) helper rather than building query maps by hand, which keeps these calls consistent with the other paged calls. Both take the page as a String, and the first page is 1.

The caller also needs work. OtherHomePageFragment.onLoadData currently resets page to getFirstPage() on every load and refetches the user, even when appending. It should request the next page directly when isAppend is true, and onMoreLoaded should hand the list to super. A test should pin down that each endpoint receives the uin and page and returns parsed Social lists. It should also check that an append load does not reset to the first page.